The stream position that BitReader reports is wrong. It comes from a static counter shared by every reader, and it adds only the bit offset modulo 8. Two readers interfere with each other, and the value does not follow this reader's real byte progress. Each reader should report its own position in bits.

Right now getStreamPosition multiplies the static totalBitsRead by 8 and adds bitPosition modulo 8. The comment says totalBitsRead is static and shared across every reader, and only readBit increments it. So it counts bits, not bytes. Multiplying it by 8 inflates the result, and any other reader in the same process also moves it. The position should be per reader: the number of whole bytes this reader has moved past, times 8, plus the bit offset inside the current byte.

The method that sets current to next, reads a new next and resets bitPosition to 0 is the single place where a byte boundary is crossed. I'll add an instance field, bytesAdvanced, and increment it there. That way its count stays correct whichever read path triggers the advance. I'll leave totalBitsRead alone, since other code may still read it. Because bitPosition is reset to 0 on every advance, it probably never reaches 8 otherwise, so I can drop the modulo and add it directly. What happens if flush or a byte-aligned read changes bitPosition without going through that method still needs a look.

A test should create two readers and read a known number of bits from each. Each one's getStreamPosition should equal only its own bits consumed, including just after a byte boundary is crossed.